The fragment-switching observer in the news feed gets its null-check messages and bundle keys from two separate string-decoding helpers. One is imported as `StringCipher`. The other is reached through a fully qualified path with unclear package and class names. The same helpers are scattered across the other observers and factories, under different names. All these call sites should use the project's single string decoding class, so that everything resolves through one dependency. The observer's behaviour must not change: the same fragments are chosen, the same arguments are set, and the same checks run.

In `onChanged`, `FragmentSwitchObserver` casts the incoming object to `ApiResult`, null-checks the owning `NewsMultiFragment` and the result, and reads an `AdStrategy` from `result.data` when the call succeeded. A null strategy is logged. A state of 2 builds a `NewsTTFragment`; otherwise a `NewsSingleFragment` is built, each with a `Bundle` holding the position and key. The chosen fragment is then shown through `FragmentHelper.INSTANCE.showFragment` into `R.id.container_layout`. Every message and bundle key in this flow comes from a decoder call that takes a byte array and an integer offset. Some go through `StringCipher.decode`. Others go through `oo00ooOo.o0000O.o0OOOoo.oOoOO0`, written out in full at each call site.

The problem is the dependency, not the logic. Two unrelated-looking helpers do the same job here. The neighbouring classes repeat the pattern with yet more names: `ByteDecoder`, a different `StringCipher` package, and `lib.strings.StringDecoder`. The project is moving all of them onto `support.text.StringDecoder`. So in this file I replace the `StringCipher` import with `support.text.StringDecoder` and change every `StringCipher.decode(...)` to `StringDecoder.decode(...)`. Each `oo00ooOo.o0000O.o0OOOoo.oOoOO0(...)` becomes `support.text.StringDecoder.oOoOO0(...)`.

A tidier-looking option would be to collapse everything onto `decode`, since both methods take a byte array and an offset. I am not doing that. I can't assume `decode` and `oOoOO0` produce the same output for the same input. Keeping each call site on its existing method name keeps the move purely mechanical. For the same reason I keep the byte arrays and offsets exactly as they are: 0, 82, 138, 18, 26, 234, 194, 241, 252, 210 and 174. The fully qualified form for the `oOoOO0` calls is redundant now that the class is imported. It is harmless, though, and it matches how some of the other touched classes refer to it, so I leave it.

Before relying on this, I still need to confirm that `support.text.StringDecoder` actually exposes both a static `decode(byte[], int)` and a static `oOoOO0(byte[], int)`. They must return `String`, because their results feed `Intrinsics.checkNotNullParameter`, `Logger.debug$default` and `Bundle.putInt/putString`. One of the other factories also calls `StringDecoder.o0OOOoo`, so the class is probably the merged home of several older entry points. That is worth checking as a whole. It also needs a look whether anything still imports `app.security.strings.codec.StringCipher` or the `oo00ooOo` package after every call site moves. If nothing does, those classes can probably be removed separately. No other logic here changes: the branching on `isSuccess()` and `isState() == 2`, the `Logger.debug$default` arguments `null, 4, null`, and the empty tag passed to `showFragment` all stay as they are.

The same substitution is needed in the other classes that use these helpers: `AdResultConsumer`, `NewsTabObserver`, `ResultObserver`, `FragmentCacheFactory`, `ObjectFactory` and whatever else references the old decoders. Those files also get their unclear interface and `Intrinsics` method names replaced with `androidx` `Observer`/`Consumer`, `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics`. Everything has to land together so the project compiles against one decoder.

A test should pin down that the observer behaves the same. On a successful result whose `AdStrategy` state is 2, it shows a `NewsTTFragment` whose arguments carry the owner's position and key under the decoded keys. On other states that reach the single-fragment path, it shows a `NewsSingleFragment` with the equivalent arguments. A null strategy only produces the debug log. Comparing the decoded keys against what the previous helpers returned for the same offsets would catch any drift between the old and the merged decoder.